The population activity starts a one-shot countdown that fires after a delay. Leaving the screen before it finishes does not stop it, so its finish callback can still run against a destroyed activity. That stray callback should not fire once the activity is gone.

Right now, when durationMillis is positive, the activity creates an anonymous CountDownTimer whose interval equals its total duration. onTick does nothing, and onFinish fires once at the end. The timer is never stored anywhere, so onDestroy, which only calls super.onDestroy(), has no way to stop it. If the user backs out or the activity is torn down early, the timer keeps running and onFinish still runs later. Whatever it does at that point happens after the activity is finished, and the pending callback keeps the activity alive until then.

The fix is to hold the timer in a field and cancel it in onDestroy before calling super. The reference is null when durationMillis is zero or less, because no timer is started then, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. A test should destroy the activity before the duration elapses, advance the clock, and assert that onFinish's effects never happen.